A distance measurement in small style sometimes draws its arrow legs in the wrong place. They are only refreshed when the measurement's edge points change, so other changes leave them stale. Also, when the unit is micrometres, the stored distance takes the µm-scaled number, not the millimetre value. Legs should always match, and the stored distance should stay in mm.

Today calculateSmallLines runs only inside the block that recalculates edge points, and that block fires only when something like oldImgBRHC differs from imgBRHC. The legs depend on pixelDataState and on the zoom read earlier in paint, so anything that moves them without tripping that check leaves line1 and line2 out of date. I'll take the small-style call out of that block so it runs on every paint whenever isBigStyle is false. It's cheap, and safer than widening the change check. After recomputing, I call isModified on line1 and line2, probably to sync their modified state. I still need to confirm what that method does.

In the distance calculation, dist is scaled by 1000 in the isMicrometerUnit branch to make the µm label, and distance is then assigned from it. I'll keep the unscaled value in distMM and store that in distance, so the label still shows µm. A test should check that µm mode keeps distance in mm, and that the legs follow a zoom change even when the edge points stay the same.